The FrameEditorTest and VideoEditorTest each carry their own copies of the same test helpers. Both have a way to get a RecyclerView row, both can write a JPEG fixture, and each has its own way of putting a photo where the app's photo pickers will find it. The copies have already drifted apart. VideoEditorTest fakes the whole MediaStore provider with a hand-built cursor, while FrameEditorTest inserts a real MediaStore row. The shared test support should hold one version of each helper, so that every editor test sets up photos and lists the same, realistic way.

Right now FrameEditorTest defines private helpers. `layout` idles the main looper for 100 ms so global-layout listeners run. `item` scrolls a RecyclerView to a position, lays it out and returns the holder's itemView. `solid` fills a bitmap with one colour, and `jpeg` writes a JPEG file of a given size and colour. Its gallery test inserts a MediaStore row named "p.jpg" through the content resolver and writes a solid blue bitmap into it. VideoEditorTest has its own `item`, which only idles and never scrolls, and its own three-argument `jpeg`, which compresses at quality 90 with no colour. To feed its picker, it writes a file under DCIM/Camera and then registers an anonymous ContentProvider for MediaStore.AUTHORITY that always returns a MatrixCursor with hand-picked columns.

The underlying problem is duplication that has already diverged. The VideoEditorTest fake encodes guesses about which columns the picker reads (`_data`, `bucket_display_name` and so on). If the picker's query changes, that fake keeps passing while real behaviour differs. The FrameEditorTest approach of inserting through the real resolver is closer to what a camera app does, so I'm standardising on that.

I'll move `layout`, `item`, `solid`, `jpeg` and a new MediaStore-insert helper into AppTestSupport as public statics, next to `click`, `next` and the rest. FrameEditorTest already uses those helpers unqualified, so this probably works through its existing static import. Its calls then resolve to the shared versions and its private copies go. The `item` that survives is the scrolling one. It is strictly more robust than VideoEditorTest's idle-only variant, since a row off screen has no view holder. The shared `jpeg` takes a colour argument, so any VideoEditorTest caller of the old three-argument version would need updating. That is moot if the MediaStore helper is its only photo source. The helper takes width, height and colour: FrameEditorTest asks for 300×200 blue, and VideoEditorTest for 400×300. VideoEditorTest previously wrote a blank bitmap, so I'll pass blue there too.

Then I'll prune imports. FrameEditorTest no longer needs ContentValues, Looper, MediaStore, IOException, OutputStream or Duration. VideoEditorTest drops ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, View, FileOutputStream and ShadowContentResolver, and gains Color. AppTestSupport gains the imports the moved code needs. One thing to watch is whether VideoEditorTest's picker actually finds a photo inserted via Robolectric's MediaStore rather than the fake cursor. The fake returned a `_data` path and a bucket name, and the real row only sets DISPLAY_NAME. If the picker needs those columns, the test will show it. Separately, breakingnewsStaticInput is being reduced to a subclass of breakingnewsImage, since its name, prefix and postfix fields duplicate that class. That depends on breakingnewsImage exposing the same getters and serialized names, which I still need to check.

The tests themselves should keep pinning the same behaviour. FrameEditorTest must still see the gallery photo cropped into the frame and respond to touch. VideoEditorTest must still see the picker list the MediaStore photo and return it to the editor's list, now without any custom provider standing in.